When getting the location fails with a permission error, the page shows the "no GPS" snackbar and offers a button to the location settings. After the user comes back to the screen, the page never receives a position again. It stays in the failed state until the app process restarts. Coming back to the screen should start delivering positions again, without a restart. The location tests should cover this path: fail, go to settings, return, and then receive a normal `setNativeLocation` call with a real fix.

The location manager is a singleton reached through `MCILocationManager.getInstance()`. It keeps a final `BehaviorProcessor<Location>`. When `startFusedUpdates` catches a `SecurityException`, it calls `onError` on that processor. An Rx processor that has received an error is terminated. Every later `onNext` is ignored, and every later subscriber gets the same error straight away. The comment there says subscribers must resubscribe to a new manager, but nothing ever builds a new manager. So once the error has happened, the screen can resubscribe as often as it likes and will only ever see the stale error.

In the manager, I plan to make the processor field non-final. `getLocationFlow()` becomes synchronized and, when `hasThrowable()` is true, swaps in a fresh `BehaviorProcessor` before returning it. I keep the error path itself as it is, because the snackbar depends on the error reaching the activity. Catching the exception and only logging it, or adding a retry operator on the subscriber side, would hide the failure from the UI. A replaced processor keeps the current meaning of an error as a final result for one subscription. It also lets the next subscriber start clean. The location callbacks write to the field each time, so they will feed whichever processor is current. The getter is the only synchronized point. Writers reading the field without a lock are probably fine here, but it is worth a look. The comment in the catch block needs rewording to match.

For the tests, `readyWebView()` currently returns only the activity, so a test cannot drive its lifecycle. I'll have it return the `ActivityController` and let callers call `.get()`. That way the snackbar test can end with `controller.pause().resume()`, which is what coming back from the settings screen looks like. The resubscription probably happens in the activity's resume path. I should confirm that rather than assume it.

The happy-path test already has the whole sequence inline. It waits until the shadow `LocationManager` has a GPS request, because the fused client's Task fails under Robolectric. It then simulates a fix at 35.681236, 139.767125 and waits until `lastUrl` starts with `javascript:void(setNativeLocation(`. I'll move that sequence into a helper so both tests share it. The happy-path test keeps its exact URL and azimuth assertions after the helper returns.

Robolectric's `LocationManager` checks no permission, so the `SecurityException` in `connect()` cannot be triggered for real. The snackbar test instead casts the result of `getLocationFlow()` to `BehaviorProcessor` and calls `onError` on it directly. I'll note that in a comment. This still works with the replacement logic: the first call returns the processor the activity already subscribed to, and only a later call swaps it.

One edge case needs care in the new test step. A GPS request from the first subscription may still be registered after resume. In that case, waiting for a non-empty request list passes at once. The simulated fix then has to reach the new processor through the field. The final check is that the URL really becomes a `setNativeLocation` call after the settings button was pressed. That is what the test should pin down: after an error-ended flow and a pause and resume, a simulated fix reaches the page again. Without the manager change, that wait should never succeed and the test should time out.